The admin home loaders for sections, analytics, node fees and the summary refresh are written against a receiver called HorizontalBias3, whose meaning is unclear. They match their success results as Result.Success. Neither name lines up with the admin home view model and its state, so these loaders cannot be used to fill the admin home screen. I want the same loaders to run on the admin home view model and match the success case as the project's result type defines it. Their behaviour must stay the same: sections and analytics keep old values on failure, node fees clear on failure, and refresh tracks its flag and error.

Each function in this file is a suspend extension on HorizontalBias3. Each one calls repository.askAi with a FetchRequest or a CountRequest, and all but remoteDataCase2 and remoteDataCase3 update _uiState. remoteDataCase0 and remoteDataCase1 load the sections and analytics with FetchRequest(page = 2, feature = 27) and feature = 28. They write only on a success and ignore anything else. remoteDataCase2 and remoteDataCase3 just return the raw result of a count request. remoteDataCase4 sets nodeFees to the value on a success and to null otherwise. remoteDataCase5 starts by setting isRefreshing and clearing refreshError. It then takes a message from messageFromEvent and branches on success. Every success match is written as Result.Success.

The receiver these functions need is the admin home view model. That model holds the repository and a MutableStateFlow of the admin home state, which has adminSections, analytics, nodeFees, isRefreshing, refreshError and summaryKey. Its messageFromEvent takes a Result2 whose failure cases are Error and Failure. So the success case is probably a top-level Success, not a member nested in Result. Nothing in the project appears to give HorizontalBias3 any meaning. I could add a typealias from HorizontalBias3 to the model, or keep the qualified Result.Success and add a shim. Both would leave an unclear name in place and an indirection nobody needs. I'll change the receiver on all six functions to AdminHomeModel and match on the plain Success. I'll also fix the file's header comment so it names the right receiver.

The behaviour has to stay exactly as it is. Sections and analytics keep their previous values when a load fails. nodeFees becomes null for any non-success, whatever kind it is. The refresh clears an old refreshError as soon as it begins, and isRefreshing goes back to false on success. The two raw helpers keep returning the result unchanged.

These calls also depend on other code. FetchRequest currently takes (arity, case, completion) and is private elsewhere. It has to become reachable from here, accept the named arguments page and feature, and default its continuation parameter. It also needs cases 27 and 28 that point at the admin home and WhatsApp stats endpoints. CountRequest has to take (page, case) and map cases 1 to 4. Tests should check several things. Cases 0 and 1 store the value on success and leave state alone on Error or Failure. Case 4 sets nodeFees to null on a failure even when it had a value before. Case 5 sets isRefreshing and clears refreshError before the call, then resets isRefreshing on success. An unknown request case should throw.